Several screens get their standard Material icons (search, back, email, edit, share, event, language, add person) from project-local helper getters with unclear names. The search field and the other screens should take these icons straight from the Material icon set, so each one is clear at the call site and stays consistent with the library.

In the search screen, the text field call (ne.r8_2.a) gets its leading icon from ne.v_2.c(). The name says nothing about which icon it is. The posts header passes that same getter as its second icon, which suggests it is the search glyph. Other screens do the same with their own helpers, such as ig_2.a for back, pb_2.a for email and ve_2.b for edit. I want to call SearchKt.getSearch(Icons.Filled.INSTANCE) directly, and use the matching Filled getter everywhere else. I could rename the local helpers instead, but that would keep a second copy of library icons around. Calling the library getter states plainly which icon is meant.

Nothing else in the call moves: colours, modifier, the composer and the dirty masks stay as they are. Only the icon argument changes. Here I add the Icons and SearchKt imports, and I check whether ne.v_2 is still used in this file. Once every screen is moved over, the old helpers may have no callers left, which still needs a look. A screenshot test should confirm that the search field still renders the filled search icon.